The callback interface for pages that add a product to the cart in one tap sits under the view package. Its success callback name does not match the one other cart-adding screens use. The interface should move alongside the other contracts and use the shared callback name, so presenters and screens stay consistent.

Today CartAddPresenter imports StoreHomeIndexView from com.jallanex.MengTai.view.shop. When addCart returns ResultCode.SUCCESS it calls view.showAddCartSuccess(); otherwise it shows the server message as a toast. Other view contracts, such as MoreProductView, live under com.jallanex.MengTai.Contract and report success as onAddToCartSuccess. This interface is the odd one out in both package and method name. I am moving the interface into Contract.shop and renaming the method there, rather than adding an alias or keeping the old interface around as well. Keeping both would leave two names for one event.

In this presenter only two things change: the import and the call site. The success and failure branching stays exactly the same. Every implementer of StoreHomeIndexView must be switched to the new package and the new method name. DetailFragment, now under UI.ShopPage.Fragment, is probably one of them. Any leftover references to the old interface in the view package need a look too. A test should confirm that a success return_code calls onAddToCartSuccess once, and that any other code toasts the returned message.